The play-sound screen imports its ad helpers (banner unit ids, the main interstitial unit, the sixth native unit, banner, collapsible-banner and native loaders, and logEvent) from an `ads` package. The ads file declares `package app.ads`, so these imports don't resolve. Callers need to point at the ads code where it really lives so the screen compiles.

This activity imports bannerAdUnitFirst, bannerAdUnitSecond, interAdUnitMain, loadBanner, loadCollapsibleBanner, loadNativeAd, logEvent and nativeAdUnitSixth from `ads`. The ads file declares `package app.ads`, so those imports point at a package that doesn't exist. The splash activity has the same mismatch, and so does the service that imports interAdUnitMain. The fix is to point these imports at `app.ads`, not to move the ads file to a bare `ads` package. Other code already imports from `app.ads`: the splash activity uses InterCloseCallback and SplashConsentListener from there.

The ads file needs work of its own. It imports a lifecycle type named `s_2`, whose meaning is unclear, and that should become MutableLiveData. Java callers probably read its top-level values and functions, so they need @JvmField, a fixed class name through @file:JvmName("AdsKt"), and the aliases they use. The rest of the project still needs a search for any leftover `import ads.` lines. The test is simple: the module should compile with no unresolved `ads.` references, and this screen should still load its banner, collapsible banner and native ad.